After an account is withdrawn, logging in again with its old id and password sends the user to the sign-up details screen, as if it were a fresh id. A withdrawn account should be refused at login instead. The login screen should stay open and show "가입 정보가 없습니다. 회원가입을 진행해 주세요."

Today, when the server answers M001 for an unknown id, the login flow starts MemberJoinDetailActivity. The test in SettingsTest codifies that: after withdrawal it logs in again and waits for the sign-up details screen to start. The server probably cannot tell a withdrawn account from a never-registered id, since both come back as M001. Routing that answer into sign-up therefore drops a withdrawn user straight into registration. The wanted behaviour is a plain refusal. The handling in MemberLoginActivity needs a look, so that M001 leads to a toast with the message text and no navigation. Then the stale MemberJoinDetailActivity import in the test can go.

In the test I wait until lastToast() equals the exact message. I also assert that login is not finishing, so the screen stays open. I keep the check that readMemberUid() is still empty, so nothing was stored. Comparing the full string pins the wording. Any other caller that relied on M001 leading to sign-up probably needs checking.